With crew types enabled, opening a tariff's details (tapping its row twice) should show the "Choose the tariff" footer at full strength. Tapping it should return to the order form with the requirements tabs still visible. Today this return path is unguarded, and the tabs can end up hidden.

Whether the main screen shows its options group is decided by `LayoutHelper.isAdditionalGroupShown()`. Today that requires `hasAdditionalGroup()` and the state being `MenuDisplayingType.NOTHING_SELECTED`. That fits the ordinary options group. It does not cover the fast form's tabs in MenuView's edit flow, which probably have no additional group of their own and so never count as shown. I plan to widen the condition so that `OrderManager.getInstance().isFastOrderMode()` also counts. I will keep the `NOTHING_SELECTED` requirement, so a selected menu item still hides the group. Adding a separate check only for the edit flow would probably spread the same visibility rule across more callers, so widening the existing check seems simpler. Other callers of `isAdditionalGroupShown()` still need a look to confirm that the wider condition is correct for them.

Because this touches a shared check, the test should pin down the ordinary path rather than only the fast one. It should enable `crew_types_enabled`, launch, wait for "Business", and tap the tariff twice. It should then check the footer text, that the footer is at full strength, and that tapping it returns to the form. Finally, it should check that `select_requirements_tab_view` is both shown and has a visible rect on screen, not merely set to visible.